When a device offers neither an 8/8/8 nor a 5/6/5 colour config, the GL view's config chooser never finishes choosing, so the app hangs at startup instead of drawing. It should settle on a usable config: take the colour of a config that has enough depth. A test should prove the choice ends and picks that config.

In GL2JNIView$ConfigChooser, when no depth-valid config matches the wanted colour exactly, the chooser sets red/green/blue/alpha to 5/6/5/0, clears numVDC and numVCC, and starts the depth filter over. If 5/6/5 also matches nothing, the same branch runs again with the same sizes. The filter starts over on identical input and never ends. A device whose only deep-enough config is, say, 8/8/8/8 hits exactly this. My fix keeps the 5/6/5 step. I check whether the current sizes are already 5/6/5/0. If they are, I read the red, green, blue and alpha sizes (attributes 12324, 12323, 12322, 12321) of validDepthConfigs[0], so the next pass is certain to match. I should confirm that validDepthConfigs holds at least one entry whenever that branch runs.

In GLViewTest I extend chooserRelaxesDepthColourStencilThenMatchesSamples. It offers a lone 16-depth 8/8/8/8 config and asserts that exact array comes back. Since the old code would spin forever, I run pick on a daemon thread and join with a 5000 ms limit. A regression then fails the test instead of hanging the run. The method now needs throws Exception because of join.